When a channel has no recordings (or no shows in the guide), the list finishes loading and shows a blank area with no text. Users can't tell whether it is empty or still broken. The recordings and EPG lists should show a clear "nothing here" message once loaded.

In the runnable for updated recordings, the code rebuilds fragment.items from guide.getRecordings(). It then sets a new ProgramListAdapter and calls setListShown(true). No empty text is ever set, so the list fragment's empty view has nothing to show when the adapter has no rows. The EPG update runnable has the same gap. I'll call setEmptyText with a shared string resource, R.string.empty_section, just before setListShown(true) in both places. That way the message appears exactly when loading ends. I'm setting it here rather than once at fragment creation because this is the point where the list replaces the progress view, and the runnable only runs when the activity is resumed and the fragment is attached. That makes getString safe to call. It also needs the R import.

The test should pick a channel with neither shows nor recordings. It should wait until the list count is zero and the empty view is visible, then assert that the empty view's text equals the string. A shared helper can serve both the guide tab test and the recordings tab test. The string resource itself still needs adding if it doesn't already exist.